When the app's music setting is "all", only four of the five bundled tracks ever play; music_5 can be heard only when it is picked by name. "All" should rotate through every track. Background music also seems not to start when the project settings arrive, only after the app is paused and resumed, unless the user has muted it. It should start as soon as the settings are applied. The loading screen's image also shows up late, and a freshly fetched image is not kept for next time. It should appear right away at startup and be kept once fetched.

Right now musicResIDs holds music_1 through music_4, and setAllLoopMediaPlayer picks a track with mPlayerCount % musicResIDs.length. So "all" cycles four tracks, and music_5 is only used by its own switch case, which calls setSingleLoopMediaPlayer(R.raw.music_5). Adding R.raw.music_5 to the array is enough, because the modulo uses the array length rather than a hard-coded 4. I need to rewrite the comment so it talks about five tracks. With five entries a count of 6 gives 6 % 5 = 1, which is the second track.

The music setup code creates the player but, as its comment says, leaves starting it to onResume. This setup probably runs once project info comes back from queryProjectInfo, and that can be after onResume has already run, so nothing plays until the next resume. I could move more logic into onResume, but the simpler fix is to start the player right after the switch, under the same condition onResume uses. So I guard with mPlayer != null && isNotAppMuteVolume(). The null check covers the case where no switch case matches and no player is created. The mute check keeps a muted app silent. I still need to check that onResume starting an already playing player causes no problem.

For the loading image, I call loadImageFileEarly on R.id.loading_image_view straight after bindViews in onCreate. That way the view exists and the image is set before the blocking project-info query. In the path that waits on future.get(), I save the bitmap with saveBitmapInBackground(getApplicationContext(), bitmap) once it is non-null. This probably lets a later launch show it early. Using the application context avoids holding on to the activity during the background save.

Tests should check four things. "All" reaches music_5 on the fifth step and wraps back to music_1 after it. A non-empty music setting starts playback at once when not muted and does not start it when muted. An unmatched setting leaves mPlayer null without crashing. A fetched bitmap is both shown and handed off to be saved.